When the SahiPro install location property is set but points to a directory missing required files, the resulting error message hardcodes the property name as "sahi.pro.install.dir" and reads the system property a second time. The message should name the property consistently with the "not set" error, and report the value that was actually checked, so users aren't misled about which property to fix.

In checkSahiProLocationKey I read the location property once into sahiProLocationPropertyValue and log it. The null-case message already builds the property name from SAHI_PRO_LOCATION_PROPERTY_KEY. The invalid-location message further down does not: it spells out "sahi.pro.install.dir" literally and calls System.getProperty again. That has two problems. If the constant's value ever differs from that literal, the user is told to fix the wrong property. Also, a second read could in principle return something other than what the file checks were based on, since system properties are mutable. I want the message to use the constant for the name and the local variable for the value, so it matches the checks. While here, I'll drop the redundant SahiProExecuteCommandDecorator. qualifier on the constant inside its own class, matching how the null-case message already refers to it.

The behaviour is otherwise unchanged. The exception type, the suppressed original error and the list of missing files all stay as they are. The local variable is non-null by the time the invalid-location branch runs, because the null case throws first. A test should set the property to a directory lacking the expected files. It should then assert that the BrokenTestException message contains the constant's value and the configured path, and that the original Throwable appears among the suppressed exceptions.